Across the app, toast messages in the Weibo auth listener and in many other listeners and callbacks pass their display duration as bare 0 or 1. Readers have to remember which number means short and which means long, and lint flags these calls. Each toast should use the named Android duration instead, and every message should keep exactly the duration it shows today.

In WeiboAuthListener, every Toast.makeText call gives its duration as a literal. The cancel callback a() and the exception callback a(c) pass 1. The success path of the bundle callback, which runs after editor.commit(), passes 0. Its failure path, which appends any non-empty "code", passes 1. Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG. That keeps what users see exactly the same.

I could change some durations while I am here, for example making the auth-canceled message short. I am not doing that, because this work is only about readability and how long each message shows should stay as it is. The same replacement goes into the other callbacks and listeners that use bare 0 or 1, such as TransactionCallback, BirthConfirmListener, RequestManager and ConfCreateResponseHandler. I keep the mix of long and short durations each one already has. Toast is already imported wherever makeText is called, so no new imports are needed. There is no real logic to test. A check could confirm that each call passes the same int as before, and a lint run should show no remaining warnings about toast durations.